The model-load coroutines publish their "Loading into memory" status and check resumed results through a project-local helper and a holder whose field and methods have unclear, single-letter names (b(), d()). The code is hard to read, and it is hard to tell which status flow the load jobs write to. Every coroutine body should check results with the standard Kotlin runtime call. The load status should be read and updated through a clearly named holder using the usual state-flow operations. Behaviour must stay the same: the same status text, the same retry loop, the same failure rethrow.

Each branch of LoadCoroutine's invokeSuspend (download-failure report, outbox write, ExecuTorch load, MNN load) begins by calling CoroutineUtils.throwOnFailure on the resumed value. The two loading branches also publish a LoadStatus through DispatchersHolder.loadState. They loop on loadState.b() to read the current value and loadState.d(current, status) to swap it in, replacing a null current with NullSurrogateKt.NULL before each attempt. The comments already describe this as a compare-and-set retry loop, but the names b and d say nothing, and DispatchersHolder is an odd home for a load status.

What I want is for the code to say what it does. The load status is LoadingStatus.state, a MutableStateFlow. I'll add a small holder, LoadStateHolder, whose static loadState field takes LoadingStatus.INSTANCE.getState(). Then the two branches can call getValue() and compareAndSet(current, status) by their real names. I'm deliberately not pointing the Java code straight at LoadingStatus.INSTANCE.getState() inside each loop. A single static field keeps one obvious place where the Java load jobs find the flow, and the loop bodies barely change. For the failure check, kotlin.ResultKt.throwOnFailure is the standard runtime function for this. Calling it directly drops an indirection, so I'll import kotlin.ResultKt and use it in all four branches.

The loop logic itself stays exactly as it is. The detail string is built the same way: the displayName joined with " · ExecuTorch XNNPACK" for ExecuTorch, and displayName plus " · MNN " plus the backend's display name for MNN. The status title "Loading into memory" stays, and so does the null-to-NULL substitution before the swap. I'm not changing the substitution in this pass. Whether getValue() can ever return null on this flow, and whether comparing against NULL then makes sense, probably deserves its own look rather than being folded into a rename. The MNN branch still only reaches the status update when nativeHandle is 0 or the config, backend or thread count differ, after MnnEngine.release. In the ExecuTorch branch, the module and model are still stored only after e() returns.

The same helper is used in many other coroutine bodies. IntegrityTask, ErrorReportCoroutine, InvokerTask, ProbeTask, BenchVerifier, CleanupWorker and IntegrityChecker all need the same switch to ResultKt.throwOnFailure. BenchVerifier and IntegrityChecker also route withContext through the helper, and those calls should go to kotlinx.coroutines.BuildersKt.withContext. Other callers of the old helper and of DispatchersHolder.loadState still need a search across the project, and only after that can I judge whether those classes can go.

On edge cases: throwOnFailure must still rethrow before any side effect when a branch is resumed with a failure. For example, the outbox directory must not be created and no module loaded. compareAndSet on a state flow compares by equality. Since each attempt builds a fresh LoadStatus and re-reads the current value, a concurrent writer only causes another pass of the loop, as before.

A test should drive the ExecuTorch and MNN branches with a stub model and check that LoadingStatus.state ends up holding a LoadStatus titled "Loading into memory" with the expected detail text. It should also check that resuming any branch with a failure result throws that exception and leaves the state flow untouched. A compile of the whole module will confirm that the new calls resolve.